The preference screen code has redundant casts of findPreference results to Preference. They add noise and trigger lint or compiler warnings about unnecessary casts. Remove them so the code reads cleanly and the warnings go away, with no change in behaviour.

In the preference activity's setup, findPreference already returns a Preference. So casting its result to Preference for accountInfoPref and buildVersion does nothing at runtime. It only triggers "redundant cast" warnings. Dropping the casts changes neither the lookup nor the click listener attached to "accountInfo", nor the version summary set on "BuildVersion".

I keep the cast on the "ImageSize" lookup to ListPreference, because that is a real downcast needed to reach ListPreference methods. The same goes for any other casts to a subtype further on. Only casts to the exact return type are pointless. Other files are being cleaned the same way, so I'll check that each removed cast really targets the declared return type and not a subclass. No new test is needed. Compiling without errors and the preference screen behaving as before (account info click and version summary) is what matters.